Teads banners requested with BannerSize.MultipleSizes come back with the wrong custom size. The height is not the screen width scaled by the ad's ratio, and the banner is not flagged as multi-size. Callers need a correct width and height to lay out the ad.

When the in-read ad view arrives, TeadsBanner takes the screen width from the display metrics and computes the height. It divides that width by a dp-to-pixel conversion of adRatio.calculateHeight(width) and truncates the result. That inverts and rescales what is probably already a pixel height, so the CustomSize height comes out wrong. The fix is to use adRatio.calculateHeight(width) directly as the height. TeadsBanner also never sets usesMultipleSizes, so the base BannerAd cannot tell the ad was requested as MultipleSizes. I will set it at load time, comparing size with BannerSize.MultipleSizes by reference.

In NetworkAdaptersTest's Teads banner test, I will add a MultipleSizes load with placement "84242" and assert that its only event is "loaded". Its CustomSize width should equal the activity's displayMetrics widthPixels, and its height should equal width * 9 / 16. That fixes the expected 16:9 ratio coming from the test setup, which is probably the ratio the test fake reports.